Two fixes are needed. First, when a player hatches a dragon early with diamonds while in foreign land mode, the dragon ends up without a proper foreign-land level and skill counter. It should start at level 1 there, as other foreign-land dragons do. Second, the artifact list now has six fixed panels at the top instead of five. The sixth one is currently overwritten with an id from the dynamic list, so it shows the wrong artifact.

In the diamond-hatch handler, once spendDiamondOn(cost, 4) succeeds, we call hatchDragon(info.id) and post events 1028 and 1016. Nothing there accounts for profile.userData.foreignLand. The foreign-land manager flm probably keeps its own per-dragon level, and the pet's skillCounter is probably read for skills there. A freshly hatched dragon therefore has no sensible foreign-land state. I'll set flm.setDragonLevel(info.id, 1) and profile.pets.getPet(info.id).skillCounter.set(1) right after hatching. This goes before the events are posted, so listeners see consistent data. It is gated on foreignLand so normal mode is untouched. I should check that getPet returns non-null right after hatchDragon, and whether other hatch paths (normal incubation finishing) need the same handling.

In the artifact refresh loop, every ArtifactPanel2 increments count. Only panels with count > 5 get ids from list, indexed from zero. There are now six fixed panels, so the threshold becomes 6. Otherwise the sixth fixed panel consumes list[0], and every dynamic panel shifts by one. The break when index reaches list.size still leaves the extra panels with their current ids. A test should confirm that panels one through six keep their ids and that the seventh receives list[0].